The weekly recap worker no longer matches the recap notifier's current API. It still calls the old posting and rescheduling entry points and uses a reschedule-policy type that no longer fits, so the build breaks. The worker should post the weekly recap and reschedule itself through the notifier's current interface, with the next run replacing any pending one.

RecapWorker casts the application context to ZaldenorApp and returns success if that cast fails. Otherwise it calls initializeOnce, then RecapNotifier.postWeeklyRecap with context, syncEngine and the current ZonedDateTime. It rethrows cancellation and, for other failures, retries while attempt is below 2. Last, it reschedules with RecapNotifier.schedule using ReschedulePolicy.REPLACE. The notifier's surface has probably moved. Posting now goes through deliver, which takes app, repository and now, and rescheduling goes through scheduleWeekly, which takes WorkManager's ExistingWorkPolicy directly instead of a project-specific enum. I'll pass app.syncEngine as the repository. I still need to check that its type fits whatever deliver expects.

I'm keeping the control flow as it is: the same cancellation handling, the same retry bound, and rescheduling only after the try block. I'll swap the unnamed.ReschedulePolicy import for androidx.work.ExistingWorkPolicy and keep REPLACE, so a recap that is already pending gets replaced rather than duplicated. I also need to check for other callers of the old methods. A test should confirm that a successful run calls deliver once and then scheduleWeekly with REPLACE, and that a failure on an early attempt returns retry without rescheduling.